The create-poll screen's binding no longer matches CreatePollViewModel. It still asks the view model for the question text, title text, text colour, notify flag and question placeholder. The view model's fields probably no longer carry those names, so the screen breaks or binds the wrong data.

The binding should read the question, privacy text, theme colour, loading state and error message the view model actually holds. Text typed into the question field should still flow back into the view model's question.

Right now the binding implementation reads five observables off the view model through getters named getQuestionText, getTitleText, getTextColor, getNotifyEnabled and getQuestionPlaceholder. It registers each in a fixed local slot (0, 2, 3, 4 and 5) so that field changes mark the right dirty bits. The inverse listener on questionEditText also calls getQuestionText and sets the typed string into it. These names probably no longer match what CreatePollViewModel exposes, so the class either fails to build or points at the wrong state.

My plan is to remap each read in place to the view model's current getters: getQuestion, getPrivacyText, getThemeColor, getLoading and getErrorMessage. Each read keeps its existing local slot. The other generated bindings in this set, such as the post composer one, are being realigned the same way. I am touching only the getter calls, not the registration indices or the dirty-flag masks. That keeps the observer wiring and the executeBindings branches exactly as they are, and it avoids reworking a whole generated class. The question field needs changing in two places: the forward read and the two-way listener. If I miss either one, typed text goes nowhere or the field never refreshes.

There is one edge case. Each new observable has to have the same type as the one it replaces. The local that used to hold notifyEnabled now holds loading, and the one that held the placeholder now holds the error message. I still need to check that the view model declares those fields with matching observable types. The null checks on viewModel and on each field stay.

A test should bind a CreatePollViewModel and change each of the five fields. It should then check that the bound views update, and that typing into questionEditText updates the view model's question.